The train location screen polls the current line's live positions, but two things go wrong. If a station's transfer line is missing from the known line list, the whole refresh fails instead of simply leaving that station without a transfer icon. And after the screen is closed, a request that is already running still finishes, touches the screen and schedules another poll. Quick refreshes can also overlap. One bad transfer entry should cost only that station's icon. Closing the screen, or starting a new refresh, should drop any request still running so no stray work survives.

In the refresh method, the response from QueryAtsTrain is mapped into a TrainLocationList. For each transfer station it looks up the transfer line's position in LineIdList and reads the icon at that position from list. When the line is absent, indexOf returns -1 and list.get throws. The existing comment notes that this surfaces as onError, which still reschedules the poll, so the screen keeps polling but no refresh ever completes for that line. The fix is a guard: fetch the icon and call setTransferIconId only when the index is zero or greater. That station then shows no transfer icon and the rest of the mapping goes on. Catching the exception around the lookup would also work, but the bounds check states the intent directly.

The lifecycle problem is that onDestroy calls only handler.removeCallbacks(runnable). Per its comment, that stops the next scheduled run but not a request already in flight, which still completes and posts one more run. The subscription from the chain is thrown away, so nothing can cancel it. I'll keep it in a Subscription field and unsubscribe it in onDestroy after removing the callbacks. Before starting a new request I'll also unsubscribe the previous one, so a refresh fired while an older one is pending replaces it and results can't arrive out of order. That adds the rx.Subscription import. I'll rewrite both comments to match the new behaviour.

Edge cases: the field is null before the first refresh, so both unsubscribe calls need a null check. Unsubscribing an already finished subscription is harmless. A test should check three things. First, a transfer line missing from LineIdList gives a successful mapping with no icon on that station. Second, after onDestroy a pending response neither reaches the subscriber nor schedules another run. Third, starting a second refresh stops delivery from the first.